The lone pair tools disagree with what the canvas draws. On an oxygen that shows two lone pairs on its own, "Add Lone Pair" should give three, but it counts up from the stored value rather than the count on screen. "0 Lone Pairs" should leave none drawn, yet zero currently reads as "automatic", so the two pairs stay. Undo should bring back the earlier count. Separately, letters typed on the canvas to pick an element should be forgotten once that atom is placed or another tool is chosen. Today an "S" followed later by "n" can turn into tin instead of nitrogen.

The lone pair merge in MolJoin computes the new electron property from the source atom's own value. For the add tool (target property -1), it takes that value, treats -3 as 0, adds one, and wraps modulo 5. An oxygen that was never touched has 0 stored, while the painter draws the pairs its valence implies. So adding goes from 0 to 1 and the drawing drops from two pairs to one. The fixed-count tools copy the target's value, but 0 is the same value that means "nothing set". "0 Lone Pairs" therefore cannot force an empty drawing.

I want the add tool to count up from what MolPainter.getLonePairCount reports, after a valenceCheck so the count matches the current bonds. That is better than adding implicit pairs to the stored value myself, because it keeps the painter as the one place that decides what is drawn. For the zero case I would rather not invent a new sentinel in electronProp, since other code reads and exports that value. Instead the atom gets a separate flag for explicit lone pairs, set whenever a lone pair tool applies a count, zero included. The painter then has to honour that flag, and MrvExport must still write lonePair="0" when it is set so the choice survives a save. Undo goes through the normal history, so the flag has to travel with the atom state; that still needs a look.

The typed-letter problem is elsewhere. The keyboard handling keeps a buffer so two letters can name one element. Nothing clears that buffer when the atom tool it built places an atom, or when another tool is picked from the menu. Where exactly to clear it still needs a look in the keyboard and sketch mode code.

The tests in ToolAndViewActionsTest should pin both things down. For lone pairs: lone water oxygen shows 2, add gives 3, "0 Lone Pairs" gives 0, and undo returns 3. For typing: "N" placed, then "O" gives oxygen. Then "S", a switch to Single Bond and "n" gives nitrogen (7). The letters should be sent through the canvas's input and action maps on the EDT, so the real key bindings are exercised.